The navigation-bar padding modifiers reach the window insets and the padding helper through short, unclear names. That makes the insets logic hard to read or check against the matching padding in LoungeReceiptContent. Every such site should call the named insets library APIs directly and behave exactly as before.

Today this modifier reads the local window insets with composer.o(u5.s_2.a_5) and casts the result to u5.q_2. It takes .b(), which is probably the navigation-bar insets, and passes that to f0.f_2.v with the flags true, false, true, true and the int 484. Because the names are unclear, nobody can easily confirm that the four flags match InsetsPadding in LoungeReceiptContent, as the comment requires. I'll call accompanist's rememberInsetsPaddingValues directly, on LocalWindowInsets cast to WindowInsets with getNavigationBars(). The four booleans stay in the same order, so top is still off. The full signature also takes four extra padding floats, which I pass as 0.0f, and two ints. I pass 0 and keep 484, which probably marks the defaulted parameters.

The same call appears in ScrollPaddingModifier, TermsModifier, PaddedModifier, ReservationScreenKt and CheckinScreens, so each gets the identical rewrite. In those screens I also move t1_2.L and t1_2.M to stringResource, passing 0 as the changed flags. A test should pin down that the padding covers the navigation-bar insets at start, end and bottom but never at the top. It should also check that this button and LoungeReceiptContent's content pad the same way.